In the vehicle selection screen, and in similar list screens, list transparency is set with a bare literal 0 for the cache color hint and the selector drawable. Readers can't tell what that means. The intent should be obvious at a glance, with no change in behaviour.

In VehicleSelect's setup, the expandableListView gets setCacheColorHint(0), and its selector is a ColorDrawable built from 0. The nearby comments explain the intent: remove the black background while scrolling, and remove the item selection highlight. The raw 0 only works because a zero ARGB int is fully transparent, and nothing in the code says so. I'll use Color.TRANSPARENT in both places, which needs an import of android.graphics.Color. The constant's value is also 0, so rendering is unchanged. I could add a local constant or a shared helper instead, but that is more machinery than two call sites need, and the framework already names this value.

The same bare 0 shows up in FenceListActivity's selector drawable and in CarCheck's setCacheColorHint, so I'll change those the same way for consistency. CarCheck should be checked for the Color import. A test would only need to confirm the cache hint and selector colour are still fully transparent, which shows nothing visible changed.